Dismissing the achievements screen should act exactly like pressing the back key in whatever activity hosts it, and should still clear the current selection. Today the dismiss goes through a flagged navigate-back helper, and the action type no longer matches what the achievements screen accepts.

Right now DismissAchievementsAction holds the fragment rather than the activity. When invoked, it resolves the current host as a FavouriteModel, or null if there is none. If a host exists, it calls the static FavouriteModel.navigateBack$default with false, 1, null, a defaulted-argument route whose boolean is unclear at this call site. Either way it then calls clearSelection on the view model. I want dismiss to mean "back, as the back key goes". So FavouriteModel gets a no-argument navigateBack that forwards to onBackPressedDispatcher.onBackPressed, and the action calls that on the instance. Going through the dispatcher means any callbacks the activity has registered run just as they would for a hardware back. A flag the dismiss never varies would add nothing.

The class also has to implement jh.a_2 instead of Function0. That name is unclear, but it is probably the callback type the Achievements composable now expects. OpenDrawerAction switches the same way, and the new open setDrawerOpen hook on FavouriteModel probably serves it. I still need to check that the invoke body's return fits the new interface. When there is no host, the back step is skipped but the selection is still cleared, and that ordering stays. A test should pin down three things. With a FavouriteModel host, one invoke triggers exactly one dispatcher back. The selection is cleared in that case. Without a host, nothing throws and the selection is still cleared.